Text in our Compose screens is drawn through a call named `nx3.b`. The name says nothing, so anyone reading a screen has to trace it to learn it renders text. The same call appears in many screens. Every call site should read clearly as a text call, and nothing should change in how anything looks or behaves.

In this lambda the title and the empty-state message are both drawn with `nx3.b`. The title call passes a padded modifier, the onSurface color, a title size, a font weight and flags 1597488. The empty-state call passes onSurfaceVariant, 14sp and flags 24576. The trailing int arguments appear to be changed-flags and default masks, and their values depend on the parameter order. So the replacement must take exactly the same parameters in the same positions; otherwise those bit values would no longer line up. I'll point every call at a clearly named entry point, `TextAdapter.text`, and keep each argument list unchanged.

The same opaque call also appears in the summary content, the shared screen helpers (including the ones that pass `dirty & 0xe` or shifted dirty bits) and the list section content. They all need the same rename so that no caller is left on the old name. I still need to check whether anything else refers to `nx3.b` before removing or hiding it. A rename alone can't be tested for appearance, so the check is that these screens compile and render exactly as before: same titles, same empty-state text, same colors and sizes.